Loading buddy birthdays for the calendar no longer lines up with the current model and type-token classes. The request converter and the birthday accessor still use the old names. The birthday set should keep building as before, so that calendar days with a buddy's birthday stay marked.

Right now `loadBuddyBirthdays` fetches the record list as `MetaPageData<BuddyData>` and hands `GsonResponseConverter` the type from `BuddyPageResponseType`. It then reads each entry's `birthday` property, parses it as yyyyMMddHHmm through `i_2.J`, and formats it back as MM-dd through `i_2.w`. Related code around the calendar is moving to one set of names. It uses `*DataType` tokens in other converters, `selectedDate` in place of `date`, and getter-style accessors like `buddyData?.getGender()`. This file has to follow. I will point the converter at `BuddyDataType().type` and read the birthday through `getBirthday()`.

I am keeping the parse and format chain and `toSet()`, so entries whose birthday is null or can't be parsed still fall out through `mapNotNull`. I still need to confirm that `BuddyDataType` produces the same `MetaPageData<BuddyData>` type. If it doesn't, Gson will deserialize quietly into the wrong shape. A test should feed in a page of buddies, some with a null birthday, and check that the resulting MM-dd set has no duplicates.